Several GUI tests drive Swing components through verbose anonymous Callable blocks that exist only to run a setter on the event thread and then return null. This boilerplate buries what each test step does. Separately, the Excel template test builds its own UTF-8 file reader inline even though the CSV template test already has an equivalent helper. I want these event-thread updates to read as short one-line actions and the file-reading logic to exist in one place. The tests must keep the same behaviour and assertions, so that the GUI suites are easier to read and maintain.

Right now every place where a test changes a component hands an anonymous Callable<Object> to Dialogs.call. This covers map() setting a table value, selecting the fixed-name radio button, setting the prefix text, choosing a recent mapping file, and setting the sheet-finder row fields in ExcelToXmlTest. Each callable returns null because nothing needs the result. I expect Dialogs.call runs the callable on the event thread and hands back its value. For void actions, though, that return value is pure noise. SwingUtilities.invokeAndWait with a lambda gives the same "run on the EDT and wait" semantics with one line per action. So I'll use that wherever no value comes back. I'll keep Dialogs.call where a value is actually returned, such as the callable that reads rowNumber.getText(). Writing a new void overload on Dialogs would also work, but invokeAndWait is standard and needs no new API.

invokeAndWait throws InterruptedException and InvocationTargetException. map() already declares throws Exception, and the test methods probably do too, so nothing new should need handling. I still need to check each enclosing method. An exception inside the lambda now comes back wrapped in InvocationTargetException. That only affects failure messages, not passing runs. invokeAndWait also must not be called from the event thread itself. These tests drive the UI from the test thread, so that should hold, but it's worth confirming nothing calls map() from inside an EDT task.

For the reader, Csv2XmlTemplateTest.read is package-private, so I'll make it public. Excel2XmlTemplateTest can then call it instead of its inline Files.readAllBytes/StandardCharsets code, which lets me drop those imports and the now-unused Callable import there. The existing assertions stay unchanged and act as the regression check. The mapped values, the generated file names, and the XML tail comparisons should all pass exactly as before.